SellerActivity, along with a few neighbouring Kotlin classes, uses placeholder local and field names such as valueEv, me and status_2. They say nothing about what they hold, which makes the Firebase listener code hard to follow and review. The wanted outcome is that these names describe their contents: the listener on the products reference, each product snapshot in the loop, and the notification status value read from the favourites node. Behaviour must stay exactly the same. This is a readability cleanup only.

SellerActivity keeps a lateinit ValueEventListener field called valueEv. It assigns the listener in the setup code, attaches it to refProduct, and removes it in onDestroy. The listener's onDataChange walks snapshot.getChildren() with a loop variable named me. It deserialises each child into ProductModel and keeps the ones whose uid matches the seller. A separate listener on refFavsUsers reads "notificationStatus" into a local called status_2 before turning it into notStatus. None of these names tells a reader what the value is. The field is especially confusing because it is the handle used to detach the listener, and its name doesn't show which reference it belongs to.

I'm renaming the field to productsListener, the loop variable to productSnapshot, and status_2 to notificationStatus. I'm leaving status alone in this pass. It pairs with favStatus and reads well enough there. Renaming is the whole change. I'm not restructuring anything, even the odd spot where the adapter is rebuilt inside the loop for every child. Fixing that would change behaviour, and it belongs in its own change. The one risk with the field rename is missing a use site. If the add and remove calls drift apart, the listener can't be detached. So every reference to valueEv has to move together: the assignment, addValueEventListener, and removeEventListener in onDestroy.

The same tidy-up goes into the sibling classes. In ProduktActivity that means file2, the p0 parameters, and redundant !! on strings that can't be null. In AddActivitySaveDataClosure it means string and downloadImageUri2. No test should see any difference. The build compiling, and the seller screen still listing and releasing its products, is the check that matters.